Several helper methods carry needless clutter: a variable declared on one line and assigned on the next, a local alias of `this` used only to call the object's own setters, and a round trip through a float to turn a shifted character back into a char. The code should read plainly while behaving exactly as it does now, so later edits are easier to review.

In `getResourceString`, `packName` is declared and then assigned on a separate line, so I fold it into one declaration from `context.getPackageName()`. In `readFromCursor`, `inIcon` is only an alias for `this`, so I call `setId`, `setDescription`, `setTries`, `setJump`, `setQuestionType` and `setAnswerType` directly with the same cursor columns 0 to 5, in the same order. The companion `User.readFromCursor` has the same alias pattern and gets the same treatment, along with other small local-variable tidying in the ad managers and callbacks.

The decode loop is the only place where meaning could slip. Right now `str.charAt(i) - 1` is an int, `Math.abs` keeps it an int, then it is cast to float and then to char. A float holds every char value exactly, so going straight from the int to char gives the same character, including the case of a zero char, which becomes -1 and then 1. I keep the cast around the whole `Math.abs` call so precedence doesn't change. A test should feed known strings, including one with a zero char, and check that `Html.fromHtml` gets the same input as before. It should also read a cursor row and confirm every field is set from the same column.